In BaseFragment's handling of result code 103, the local holding the SearchWidget taken from the result intent is named getSearchObj. It reads like a getter call rather than a nullable value. Rename it so the deep-link search handling is easier to follow. Behaviour must stay exactly the same.

When resultCode is 103, the code declares a nullable SearchWidget local called getSearchObj. If data is non-null, it fills the local from the "EXTRA_SEARCH_OBJECT" extra, using the typed getParcelableExtra on TIRAMISU and above and a safe cast below that. If the local is non-null, it passes it to openSearchResultScreenFromDeepLink. The "get" prefix makes the variable look like a function or property accessor, and "Obj" says nothing about its type. Calling it searchWidget matches the type and the extra it carries.

This is a pure rename of a local inside one block, so nothing outside it can refer to it. I am keeping the var-plus-let structure as it is rather than folding it into one expression, so the change stays trivially reviewable and the null and wrong-type paths are untouched. No test needs to change. At most, an existing result-handling test should still open the search screen only when a SearchWidget extra is present.